The Icelandic weather provider (id "veduris") still targets the old source contracts. The other sources, such as the national-agency, PAGASA and ip.sb ones, now use the renamed interfaces, the new region type and the current locale helpers. Vedur.is no longer fits that framework, so it cannot be offered as a main weather source alongside them. It should plug in again with its behaviour unchanged: Icelandic locations only, priority 100 there, forecast and alerts keyed by the stored station and alert-region ids. Its build-version lookup should also send a properly built HTTP request.

Today `VedurIsProvider` implements `WeatherSource`, `LocationParametersSource` and `NearbyStationsSource`. It overrides members under their old names: `spec` as a property with a `SourceContinent` value, `privacyPolicyUrl`, `supportsLocation`, `getSupportPriority`, `searchNearbyStations` and `fetchData`. It also overrides `getMaxForecastDays` and `getExtraKeys`. The sibling sources are moving to a different shape. `NationalWeatherSource` adds `MainWeatherSource` and uses `supports` and `getPriority(Location, SourceFeature)`. `PagasaWeatherSource` returns a `SourceRegion` from `getSpec()`. Both build the country display name through `ComposeUtil`. So this provider is left pointing at names that the rest of the project is dropping.

My plan is to follow the same mapping the other sources use. I'll add `MainWeatherSource` and swap `NearbyStationsSource` for `ReverseGeocodingSource`. `spec` becomes `getSpec()` returning `SourceRegion.EUROPE`. `supportsLocation` and `getSupportPriority` become `supports` and `getPriority`. The 100 / -1 logic and the case-insensitive "IS" country check stay as they are. The station lookup that took a latitude and longitude becomes `requestWeatherAt`, and `fetchData` becomes `requestWeather`. I'll also replace `LocaleUtils` with the `ComposeUtil` helpers for the country name. `getMaxForecastDays` and `getExtraKeys` lose `override`, since nothing in the new contracts appears to declare them. I'll keep them as plain functions rather than delete them, because other callers may still use them; that needs a look.

Two mappings are less obvious. The privacy URL string goes into `getLabel()`, and it is unclear whether that is the intended slot or just where a string member now lives. I'll check how `getLabel` is used elsewhere before relying on it. Also, when the forecast station id or the alert region id in `location.extras[id]` is missing or empty, the error becomes `StableException2` in place of `InvalidLocationException`. I should confirm that callers still treat it as an invalid or incomplete location, not as a transient failure.

Separately, `getVersion` currently wraps a `Request.Builder()` in a `Request(...)` constructor call. That is not how OkHttp requests are built. I'll change it to `Request.Builder().url(...).build()` so the version fetch sends a real GET to the fixed site root.

A test should pin down the following. A location with country code "is" in any case is supported with priority 100. Any other location gets -1. `requestWeather` fails with the new exception when either extras key is null or empty. `getSpec()` reports Europe. I'll also register the provider in whatever list builds main sources, and check that nothing still calls the old member names.